In AlarmDeviceTestActivity, the private callback class passed as `finishSetup` to `AlarmDeviceTestNavHost` is named `SetupCompleteRef`. The name reads like a reference holder, not a callback, which misleads anyone reading the setup flow. It should be renamed to match its role, with behavior unchanged.

The activity builds `AlarmDeviceTestNavHost` and passes `finishSetup = remember(activity) { SetupCompleteRef(activity) }`. `SetupCompleteRef` is a private class that holds the activity and implements `() -> Unit`. Its doc comment explains that `remember(activity)` keeps the same callback instance across recompositions while the activity is unchanged. Nothing about it is a "ref". It is the function the nav host calls to finish setup, so the name hides what it does and sits oddly beside the `finishSetup` parameter it fills.

I'm renaming it to `FinishSetupCallback`, which matches both the parameter and what the class is. I'm keeping it as a named class rather than switching to a lambda. The comment suggests the class shape and its stable identity under `remember` are deliberate, so only the name changes. The class is private, so the only references to update are its declaration and the construction site. I expect no test change, since behavior stays the same and compiling is the real check.